When the server bans an account, it sends a notice from its secretary account, and that notice has no effect on a voice or video call that is already in progress. A banned user can keep talking, and keep being billed or paid, until someone hangs up. A ban notice that arrives while a call is active should end the call and close the call screen, the same as a normal hang-up. This keeps bans effective immediately rather than only after the current call.

The call UI, AVChatUI, registers its observers when a call starts and unregisters them when it tears down. Those observers cover gift sends, user info and online status. None of them listens to the server's callback channel, so a custom notification from the server account, such as a ban with type 11115, never reaches the call. The call screen stays open and `chatUI.inCall` stays true. The fix is to add a CallStateObserver and wire it into ServerApi's callback service. It registers next to the others in setup and unregisters next to them in teardown, so that it cannot fire after the call UI is gone.

I'm routing this through ServerApi's callback service rather than subscribing to raw NIM custom notifications inside the call. ServerApi probably already knows which account IDs belong to the server, taken from the config (system_uid). It should be the one to judge whether a notice is trusted. A notice from any other account must not be able to end a call, and that check still needs a look in ServerApi.

The test answers a voice call at Bob's end and confirms the call is live. It then waits for the config request to complete, because the sender check depends on the server accounts being known. Next it pushes a P2P CustomNotification from "10000" carrying type 11115 through the fake NIM cloud. It asserts that the callee activity finishes and that `inCall` is false, which means the call is actually hung up and the screen is not simply closed. A later test could also check that the same notice from an ordinary user leaves the call alone.